TeamActivity refers to support-library members through short, unreadable names: it implements `ch`, imports `q`, and sends the "self-finish" broadcast with `q.a(...).a(intent)`. That makes the code hard to read and maintain. It should use the real, readable support-library API names with unchanged behaviour: it keeps acting as the pager's page listener and keeps broadcasting "self-finish" locally.

Right now TeamActivity imports `android.support.v4.content.q` and `android.support.v4.view.ch`. It declares that it implements `ch` and `ScrollTabHolder`. When the menu item's case starts the new activity, it sends the local "self-finish" intent through `q.a(TeamActivity.this).a(intent)`. Nobody can tell what `q` and `ch` mean from the names. The class comment says the activity acts as the pager's page listener, so `ch` is the page-change listener. The broadcast call works as LocalBroadcastManager's getInstance followed by sendBroadcast. I'll swap in `ViewPager.OnPageChangeListener` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The same renaming happens in MainActivity, LeaguesActivity, AllLeaguesActivity, NoSessionDialog and the LocalBroadCastSliderActivity base class. That includes the register and unregister calls in that base class. These must move together so that every file agrees on one support-library API. The other files I'd still want to check. The "self-finish" action string matches by name, so it stays identical. The onPage* callbacks keep their signatures. A test should confirm that TeamActivity still builds, still receives page-change callbacks, and that sending the broadcast still finishes the other registered activities.